When the desktop-crop fallback runs in the legacy Windows capture path, the captured image uses the window's client area, not the full window rectangle. This makes its framing differ from other capture paths. Captures from concurrent callers can also interfere with each other while pixel data is being read. The fallback should frame the whole window and reading should be reliable under concurrent use.

In the fallback branch, where we crop the desktop because direct window capture failed, `captureRect` comes from `targetClientBounds(hwnd)` and falls back to `windowRect` only when that returns null. That means the fallback usually crops to client bounds. The occlusion check with `findOccludingWindow` then tests only that smaller area. I want the fallback to crop `windowRect` directly, so the framing covers the full window and the occlusion check examines the same area we capture. I'm keeping the occluder check and its `WindowsCaptureException` as they are. Whether `targetClientBounds` still has other callers is worth a quick look.

Separately, `readRgba` works on a memory DC and bitmap. It probably shares buffers or GDI state that isn't meant to be used by two callers at once. Marking it `@Synchronized` serializes calls on the instance. That is cheaper than redesigning the buffer ownership. Tests should check that fallback captures have window-rect dimensions and that parallel captures return uncorrupted images.